Several activities in the app compare against bare integers where the Android framework already provides named values. Examples are the orientation check that picks the portrait or landscape background, the mode passed when opening SharedPreferences, and the IDs of the Settings and Log Out menu items. Anyone reading the code has to remember what 0, 1 and 2 stand for. I want these spots to say what they mean, so the code is easier to read and maintain. The app's behaviour must stay exactly as it is.

In this screen, onCreate reads the "user_type" flag with getSharedPreferences("user_data", 0). The logout branch opens "user_data" and "settings" with a literal 0 as well. setBackGround picks background_port when orientation==1 and background_land otherwise. onCreateOptionsMenu adds SETTINGS and Log Out with IDs and orders of 1 and 2, and onOptionsItemSelected switches on those same literals. Each number is correct, but the code doesn't explain any of them. The same orientation==1 check is repeated in the other activities' setBackGround methods, and CompleteRegistrationScreen also opens "user_data" with 0.

The fix is to use the framework's names in place of the numbers. That means MODE_PRIVATE instead of 0, and Configuration.ORIENTATION_PORTRAIT instead of 1. For the menu, the IDs should be based on Menu.FIRST, with the second item at Menu.FIRST + 1. I could have defined private constants for the two menu IDs instead. However, Menu.FIRST is a compile-time constant, so it works directly as a switch case label and keeps the values tied to the framework. The adding code and the switch must stay in step: if one side changes and the other doesn't, taps silently fall through. Configuration must be imported wherever it is now referenced; this file and the other activities need a check for that.

None of this should change behaviour. It relies on MODE_PRIVATE being 0, ORIENTATION_PORTRAIT being 1 and Menu.FIRST being 1. The menu item IDs and orders therefore stay at 1 and 2, and everything after the changed case labels, including the logout cleanup, is untouched. A test should confirm three things. Portrait still gets background_port and landscape still gets background_land. Choosing Settings still starts SettingView. Log Out still removes "email", "password", "incoming" and "outgoing" from the same preference files.